The coupon list adapter gets its text-size and string-joining helpers from a class called JsonUtils in a package whose name is unclear. These helpers have nothing to do with JSON. Other screens reach the same kind of helper under different names, for example a concat call in one place and appendStrings in another. I want all Java callers, starting with the coupon adapter, to use one clearly named text helper in the app's text package, with the same helper names everywhere. Coupon rendering must look and behave exactly as it does now.

Today CouponAdapter imports JsonUtils from a package whose name is unclear and calls it in two ways. JsonUtils.setTextSizeFromDimen(activity, dimen, view, 0) sizes the discount, full_discount, discount_amount and quota views after their primary, secondary or tertiary text parts are set. That happens in each language branch: the first branch, the en_US branch and the fallback branch. JsonUtils.appendStrings(new StringBuilder(), couponInfo.discountStr, "") builds the string that TextInputUtils.applyNumberStyle turns into the span for exchange_left. The dimens passed vary by branch (R.dimen.by, R.dimen.bo, R.dimen.bq), and none of that needs to change.

The problem is naming, not behaviour. A class called JsonUtils that sets text sizes and appends strings misleads anyone reading the adapter. The helpers also seem to live in a Kotlin file in package app.text, and Java reaches them under a facade name that does not describe them. One other caller, SubmitPromotionClickListener, uses TextHelper.concat for what looks like the same job as appendStrings. So the same operation has two names depending on where you look.

The smallest fix is to give that Kotlin file an explicit Java facade name with @file:JvmName("TextHelper"). The functions stay top-level in app.text, so Kotlin callers are unaffected, and Java callers see TextHelper.setTextSizeFromDimen and TextHelper.appendStrings. I considered wrapping the functions in an object with @JvmStatic, or keeping a JsonUtils shim that forwards to the new home. The object adds a layer and changes how Kotlin call sites read. The shim keeps the misleading name alive and invites new callers to use it. Renaming the facade once and updating the Java imports is cleaner.

In CouponAdapter this means swapping the import to app.text.TextHelper and replacing every JsonUtils qualifier. The arguments, the dimens, the scale values and the order of calls relative to invalidate() all stay as they are. The null-span fallback around applyNumberStyle is untouched. SubmitPromotionClickListener moves from concat to appendStrings so there is a single name for that operation. I still need to check whether any Kotlin code calls concat by that name. Setting JvmName changes the Java class name for everything in that file, so I have to search the whole project for other Java references to JsonUtils or to the file's previous facade name and update them all. Otherwise the build breaks in places I have not opened yet. Reflection or keep rules that mention the old class name probably also need a look.

I also need to confirm that the Kotlin setTextSizeFromDimen and appendStrings have the same signatures the Java call sites expect. That includes the trailing int argument and the three-argument StringBuilder form. Nullability needs checking too: couponInfo.discountStr could be null. If the Kotlin parameter is non-null, the call would throw where it previously may not have, so I should check how the parameter is declared rather than assume.

For testing, compilation is the first gate. Beyond that, a test should pin down that appendStrings with a StringBuilder, a value and an empty suffix returns just that value. It should also confirm that setTextSizeFromDimen applies the size from the given dimen to the view for each language branch. Rendering a coupon under a Chinese locale, under en_US, and under some other locale should give the same text and sizes as before.